When a user reserves or cancels a match reservation from the anchor live category screen, the server sync succeeds but the local follow state and the device match reminder are not updated. Reserved matches should show as reserved elsewhere in the app and alert the user before kick-off. Cancelling should remove that alert.

In the reservation toggle on this fragment, viewModel.syncReservation reports success through the ok callback. On success the code only calls trackMatchReservation for analytics. Nothing writes the new state into MatchFollowStore, and no reminder is scheduled or cancelled. Other screens that read the local store probably show a stale state, and the user gets no notification for a match reserved here. Updating only after ok keeps local state consistent with the server, so a failed sync leaves nothing to roll back.

I'll call MatchFollowStore.setReservation with sport, matchId, newReserved and matchItem. Then, depending on newReserved, I'll either schedule the reminder through the alarm scheduler or cancel it by matchId. The isAdded/view guard runs before this, so requireContext() is safe to call. I still need to check whether other reservation entry points already do this, and whether the scheduler handles matches whose start time has already passed. A test should confirm that a successful toggle updates the store and schedules or cancels the alarm, and that a failed sync changes neither.